The web view client for the payment and dialog flows still relies on a small project-local helper for equality checks and URL log strings, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics for the same jobs. Keeping both is inconsistent and breaks the build once the helper is retired. The Expen payment screen's countdown should also read the screen's actual payment-duration field, whose name now reflects that it holds hours. The client should build against the current screen classes and keep its redirect, cancel and countdown behaviour unchanged.

In this client, the kind-0 onPageStarted and redirect paths call NullChecks.logWithPrefix with the URL and a prefix such as "Webview loading URL: " or "Redirect URL: ". The error-parameter branch treats a null error, or anything other than "access_denied" or "OAuthAccessDeniedException", as the non-access-denied path, using NullChecks.equals. The sibling calendar and snap-helper classes are already switching from their own helper to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. So I'll use the same runtime class here rather than keep a second helper alive just for this file.

The mapping is direct. Intrinsics.areEqual is null-tolerant, and string is already tested for null first, so the cancel decision is unchanged. For the log lines, Intrinsics.stringPlus takes the prefix first and the URL second, the reverse of the old argument order, so I have to swap them. The returned string is discarded, as the old call's result was. If the old helper printed anything, that output goes away, which is worth a look but does not affect control flow. The Expen onPageFinished branch reads pINCheck.timerMinutes and multiplies by 60 × 60 × 1000. That factor treats the value as hours, so the field's name as hours_payment fits what it holds. I'll reference hours_payment and leave the arithmetic and the once-only isPaymentCountdownRunning guard alone. PaymentMethodExpen probably needs to expose that field publicly, and I still need to confirm that.

A test should cover three things. A redirect carrying error=access_denied or OAuthAccessDeniedException still takes the cancel path. Any other error, including code 4201, still goes through the existing branch. The Expen countdown starts from hours_payment × 3,600,000 ms and starts only once. I also need to check that no other reference to NullChecks is left in the file.